When ICMP polling starts, the poller's ping monitor becomes visible to the rest of the poller before it has loaded its configuration and fping arguments. Anything that touches it in that window sees a half-set-up monitor. The monitor should only become reachable once it is fully configured.

Right now startIcmp builds the SingleHostFPingMonitor straight into the fping field. It then calls reconfigure with the config from ConfigManager.load() and sets the fping argument string from icmpRequest.getParameters(). Any other path that reads this.fping during those steps gets an object that is not ready yet. That is probably a stop or cancel path, maybe on another thread, but I still need to check who reads the field. There is also a second problem: if reconfigure or ConfigManager.load() throws, the field is left holding that partly configured monitor.

I want to build the monitor in a local variable, configure it completely, and only then assign it to this.fping, just before the counting up and task submission. This is simpler than adding locking around the whole setup. It also means a failed setup leaves the field as it was.

I still need to check whether the field needs to be volatile for other threads to see the assignment. I also need to check whether the other readers handle a null or older value.

A test should pin down two things. If configuration fails, the field does not point at the new monitor. When a poll runs normally, the field ends up holding the configured monitor before the task is submitted.